Some INFO links, and PDF links that don't point to a PDF, carry a framed value of the form "icon|url" rather than a bare address. Today these links are judged and opened using the whole framed string. They can then be rejected as unopenable, or the raw "icon|url" text gets loaded as the external page. Framed links should be validated and opened by their actual address. The same goes for the bookmarks list and for what the share dialog passes on.

In the page display fragment, the INFO/non-PDF branch checks `link.url` for blankness. It then requires `UrlUtils.canOpenWithApp` and `UrlUtils.isHttpLink` on that same string before calling `openLink`. When the link is opened, the text from `LinkTextResolver.resolveLinkText` and `replaceUserTags` goes straight to `urlListener.onLoadUrl` and into `loadedUrl`. A framed "icon|url" value probably fails the http test because it starts with the icon part. If it did get through, the whole framed text would be loaded. `Link2` already exposes `hasSeparator` and `parseWeb(...).get("link_url")`. I'll use those to reduce the value to its address only when a separator is present, so plain URLs behave exactly as before. I am not rewriting `link.url` itself, because `openLink` and other consumers still receive the `Link` object unchanged.

The reduction happens in two places. The first is before validation, so the blank check and the app/http checks all see the address. The second is after user tags are replaced, because the framing may only appear in the resolved text. `BookmarksFragment` has the same two spots and needs the same treatment. `ActionDialog` should share and test the reduced address while keeping `currentUrl` intact. One edge case: if `parseWeb` returns no `link_url`, the blank check should catch it and show the empty-link alert, which I still want to confirm. Tests should cover a framed link opening by its address, a framed link with an empty url part giving the empty-link alert, and plain URLs behaving as they did.